The launcher has no way to reach the patrol business screens: the "两会检查" inspection list, its map view, the inspection record list, and the "我的门店列表" store list. These fragments sit in the patrol component but are neither wired into the launcher menu nor registered as implementations, so they cannot be opened or exercised end to end. Add launcher entries that open each of the four screens.

The launcher menu is built in numbered parts. Each entry pairs a label with a lambda or method reference that opens a screen. Part 08 is empty right now: part 07 ends with the live store detail entry and part 09 begins with "晨检". The app's registry in StartApplication has the same empty part 08. Fragment-based screens elsewhere open through ShowFragmentActivity.startActivity, given a component name and an interface key, and that call only works if the key is registered. So the patrol fragments need two things: entries here and registrations under PatrolBusinessContants.FOODSORIGINCOMPONENTNAME with the keys GetPatrolFragment, GetPatrolMapFragment, GetPatrolRecondsFragment and GetPatrolStoreFragment. The "Reconds" spelling is odd, but the key string has to match the registration exactly, so I keep it.

I reuse ShowFragmentActivity rather than writing one activity per screen. That keeps these entries consistent with the existing pattern, and the tests can pick the started intent straight off the launcher. The tests should click each label and check the request that goes out. GetStores, QueryStores and StoreFilterNew should each carry an AppId, and the returned store address should appear on screen. For the record list, the tests should check that the state filter popup lists its options, starts with the first one checked, and narrows the list after a choice.